The quick dial client view still compiles against the old `BrowserClientViewListener` interface. The rest of the client views now use the renamed tab callback type. This view needs to build and behave as before under the new callback name, so the project compiles consistently.

`MxQuickDialClientView` extends `MxBrowserClientView`. It imports `com.mx.garralia.BrowserClientViewListener` and takes it as its second constructor argument, which it passes straight to `super`. The listener interface is being renamed to `BrowserTabCallback` across the client views, and the base class constructor probably expects the new type too. So this class needs the same treatment, or the build breaks.

I could keep a shim or an alias for the old name. That would leave two names for one concept, and the other client views are switching outright, so I'll just swap the import and the parameter type. The constructor body, including the `AppUtils.setTileBackground` call, stays as it is. Callers that construct this view probably already pass whatever the base class wants, but I still need to check them. A compile of the module is the main check here, plus confirming that the quick dial view still receives its listener through `super`.